The Kun-yomi → kanji repeat drill screen has fallen behind the rest of the app. It still calls the old formatting helper and its old method names, uses unclear action-bar calls, and reads a typeface field on the application class that has been renamed, so it no longer builds alongside the sibling drill screens. It also has a visible bug. When a repeat run ends through one of its two answer paths, the results log records the run as "Meanings >> kanji drill (Repeat)" instead of "Kun-yomi >> kanji drill (Repeat)". The screen should build again and always log the correct drill name.

Right now KunOneRepeat imports TextFormatter from the helper package. It calls setProgressText, appendDateHeader, appendScoreLine, appendRangeLine and putIntPref. The sibling screens such as KunTwoRepeat are moving to a TextFormatter in the util package, where the equivalent calls are addDateLine, addScoreLine and so on. If this screen keeps the old names, it is the one class still tied to a helper the others have left. So I am pointing the import at util.TextFormatter and renaming every call site to match: setCountText for the progress line, addDateLine, addScoreLine, addWithText for the range line, and putInt for the first-run preference defaults. setScoreText keeps its name, so those calls stay as they are. The arguments and the strings passed stay exactly the same, so the log text and the "tncak1r"/"ngak1r" preference keys come out unchanged.

onCreate gets the action bar through l() and then calls J(true) and I(cd) on it. What those names do is unclear from the code. The surrounding comment says the intent is up navigation plus its own background colour. I am switching to getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setBackgroundDrawable(cd), which say that directly. ActionBar is already imported here, and KunTwoRepeat is making the same kind of move for its actionBar field. The null check on actb stays.

All the kanji views (the four TKpanels, the Qpanel and the example/reading TextViews) take their font from AsaApp.typeface. The application class is probably being moved to descriptive names, as in KunDrillOne where app.r, app.P and the like become kunOneCorrect, htmlLog and orderMode. So this screen should read AsaApp.kanjiTypeface instead. I still need to confirm that field exists under that name on AsaApp before I build.

The real bug is in the click handling. There are two places where a repeat run can finish, and both write the date, a drill title and a score into htmlLog and textLog. The first writes "Kun-yomi >> kanji drill (Repeat)". The second writes "Meanings >> kanji drill (Repeat)" for both the HTML and the text log. That looks like it was copied from the meanings drill and never adjusted. Which label a user sees depends only on which path ended the run, so the results history is wrong some of the time. I am making the second path write the same Kun-yomi title, keeping its existing <BR> and newline framing so the two logs stay formatted as before.

I considered pulling the duplicated finish-logging block into one shared method so the two paths cannot drift apart again. That is a bigger restructure of the listener code, though, and this pass is about aligning names. Making both literals identical fixes the drift at lower risk. The non-repeat ending in showNext, with its JLPT and Jōyō order variants, only needs the renames.

A test should open this screen from the kanji drills menu, as the new KunDrillsTest does with its open helper. It should answer through to the end by each of the two finishing paths and check that the last entries in both logs name Kun-yomi and never Meanings. It should also check that the score and count labels are still formatted as before, and that the first launch writes 0 for both preference keys when they are missing.